When the subcategory download fails, for example with no Internet connection, the user sees no error at all. The connection-error notice is checked only after a successful download, so the screen just stays empty. The notice should appear on whichever screen started the task, the categories screen or the subcategories screen. The endpoint address is also hard-coded in this task. It should come from the app's configured server address, and the shared notification dialog should be used, like in the other download tasks. Users need to know why the list is empty.

JSONTaskPodkategorija can be started from KategorijeActivity or PodkategorijeActivity, and it keeps a reference to each. In onPostExecute, the success branch hands the result to each activity that is set, and returns early if that activity isDestroyed. The "Greška" notice sits in the else branches of those per-activity checks, so it lives inside the success branch. Its guard is izuzetak != null, and the failure path probably leaves a null result with izuzetak set. So the notice can only fire when data arrived, which is exactly when no error should be shown. On a real failure nothing is reported. The fetch also uses a fixed URL string instead of going through WebServis like the rest of the request setup.

The fix is to move the error reporting into its own else of the success check. On success only the delivery blocks run. On failure I keep the existing pairing: with no subcategories activity, the notice goes to aktivnostKategorije, and with no categories activity, it goes to aktivnostPodkategorije. Both are still guarded by izuzetak != null, and the message text and log tag stay as they are. A ternary that picks whichever activity is non-null would also work and is shorter. Two explicit checks keep the shape the code already has, and they make the "report on the screen that started the task" intent readable. The constructors probably set exactly one of the two activities, and that is worth confirming. I also switch Dijalog to the shared com.pellevex.osnova.pomocne.Dijalog and build the URL from WebServis.vratiAdresuServera() plus "json_podgrupe.php". The categories, top-searched and articles tasks get the same treatment so they stay consistent.

A test should cover four cases. With the subcategories constructor and no connection, exactly one notice appears, on PodkategorijeActivity. With the categories constructor, it appears on KategorijeActivity. On success, postaviPodkategorije still receives the result and no notice appears. The request URL starts with the configured server address.